The general dispatch callback class mixes two kinds of work. Some branches are the app's own: Koin module and account-scope setup, config scope work, providers and resets. Others are library callbacks: Compose spinner keyframes, node updates and cleanups, focus state, snapshot observers, DataStore's canonical path and several Hotwire hooks. Those libraries already supply that behaviour themselves. Having it here is confusing and ties the class to library types it does not need. The class should hold only the app's own branches. The library logic should stay readable for reference, but outside the build.

Today `DispatchLambda6.invoke` switches on `kind`. Each branch casts its argument to the type it expects. Several branches are app-specific. Cases 2, 17, 18 and 27 fill Koin modules and the account scope. Case 0 and case 9 work on a `ConfigScope`, case 6 returns `provider.provide()`, and case 15 resets a `ResetTarget`. The other branches belong to libraries:
- case 1 builds the spinner keyframes, holding at zero through the delay and then moving to -1440;
- case 5 resolves a canonical file path and rethrows `IOException` unchecked;
- cases 7 and 8 update node state and release a cleanup handle;
- case 14 returns a focusable node's focus state;
- case 16 calls snapshot observers while holding a lock;
- cases 25, 26 and 28 and the default call into Hotwire config, the bridge factory, the web fragment delegate and the web view.

There is also an `int` constructor that ignores its argument and always selects 14.

The problem is that the libraries already hold that behaviour, so these branches add nothing to the app class. They also tie it to Compose, DataStore and Hotwire types.

I will move the library branches into a sibling class, `DispatchLambda6LibraryCases`. It is kept out of the build but stays in the tree as reference. It gets the same `kind` field, both constructors, the default branch and the existing comments. I could simply delete the branches, but keeping them readable matters for anyone tracing which kind meant what. I could also leave them in place with a comment, but then the app class would still depend on the library types. `MultiPurposeLambda` is getting the same split into `MultiPurposeLambdaLibraryCases`, so both classes follow one pattern. The class doc of `DispatchLambda6` should list the kinds that remain and name where the rest now live.

The main edge case is the default branch. At present a kind with no case of its own, including a negative one, falls to the default branch, casts to `String` and calls `HotwireWebView.b`. Once that branch moves, the switch in `DispatchLambda6` has no default. The method still needs a defined result for an unknown kind after the switch, and I need to check what follows the switch so the class still compiles and behaves deliberately. The comment about negative kinds reaching the default goes with the moved branch, since it no longer describes this class.

The `int` constructor only ever produced kind 14, which is now a library case. It no longer fits here, so it moves with that branch. Any caller that builds `DispatchLambda6` with an `int` needs a look. Callers that pass kinds 1, 5, 7, 8, 14, 16, 25, 26, 28 or an unlisted kind also need a look, because they would now miss their branch. The imports in `DispatchLambda6` probably include ones used only by the moved branches, such as `File`, `IOException`, `List`, `Context` and the Hotwire classes. Whether each one is still used needs checking after the move.

Tests should pin down the branches that remain:
- kinds 2, 17, 18 and 27 register their Koin definitions and account scope as before;
- kind 6 returns what the provider gives;
- kind 15 calls `reset` on its target;
- a mismatched argument still throws `ClassCastException`;
- `DispatchLambda6` still compiles and its remaining callers still construct it with a valid `byte` kind.

Whatever I settle on for an unknown kind should also get a test, so that it is deliberate rather than accidental. The library class is outside the build, so it needs no tests of its own.